The profile screen breaks when its city, district or profession lists fail to load. Tapping one of those fields then tries to open a picker over an empty list, and saving tries to turn the shown names into ids through lists that have no entries. Both probably crash. Tapping twice while a request is running causes more trouble: a progress spinner can stay on screen, and the end of one request can disturb the other. The profile should stay usable and savable without those lists, and overlapping requests should each clean up only their own spinner and thread.

Each network action on this screen follows one pattern. It creates a progress dialog, stores it in the `progress` field, shows it and starts a `Thread` stored in the `thread` field. When the work finishes, the worker posts `progress.dismiss()` to the UI thread, then calls `thread.interrupt()` and sets `thread = null`. Both fields belong to the activity and are rewritten every time a request starts. If the user taps again before the first request returns, `progress` already points at the second dialog. The first callback dismisses that one, and the first dialog never goes away. In the same way, `thread.interrupt()` acts on whichever thread the field points at now. That can be the other request, or nothing at all if the other worker has already set it to null, which gives a NullPointerException on a background thread.

My fix is to copy the dialog into a final local, `shown`, right after showing it, and to dismiss that local in the callback. Each request then closes exactly the dialog it opened. For the self-interrupt I will use `Thread.currentThread().interrupt()`, because the only thread the worker means to flag is itself. I considered blocking the second tap or cancelling the earlier request, but both change behaviour users can see, and both need state to be shared between handlers. Capturing the dialog is local, costs nothing, and leaves the rest of the flow as it is.

The second problem is the lists. `setCity`, `setDistrict` and `setProfession` each build a single-number-picker dialog over `cities`, `districts` or `professions`. If the list is empty, the picker's range and displayed values are probably set from an empty array, which NumberPicker does not accept, and there is nothing to choose anyway. An early return when the list is empty is the simplest correct behaviour. The tap does nothing, and the field keeps whatever it showed.

The save path has the same weakness in a quieter form. It maps the names in rows 6, 7 and 11 back to ids with `findRowOf`, and an unmatched name resolves to position 0. On an empty list that means `get(0)` and an IndexOutOfBoundsException. For each list that could not be loaded, I will keep the id the user already has: `mUser.city`, `mUser.district` or `mUser.profession`. Sending that id back leaves the value unchanged, which matches what the screen shows, because the user could not pick anything else. I will update the comment above the lookups to describe this fallback. For a list that is loaded, an unmatched name still resolves to position 0.

The same dialog-and-thread pattern appears in the login, password recovery, new client, edit client, new measurement and output screens. I will apply the same two changes to each of them. Where a class does not import `android.app.Dialog` yet, it needs that import for the local. I still need to look at the screens I have not opened to see whether any use the pattern in a form that differs.

A test should cover four cases. With all three lists empty, tapping city, district and profession opens no dialog. Saving in that state sends the user's existing ids without throwing. Two saves started back to back dismiss both progress dialogs and raise no exception on either worker. When the lists are loaded, picking and saving still resolve to the chosen entries' ids as before.